The device-password-error login path labels its arguments in a way that does not match what they carry. The login takes a value called the gateway name and stores it as the device password. It also passes a value called the password where the lower layer needs the device's LAN IP. The password-sync-flag query has the same problem. Anyone reading or calling this code is likely to pass the wrong values. The names should describe the real data, the password and the LAN IP, through the contract, the model and the login helper. What gets sent and stored must not change.

Today `loginDevice(context, sn, gwName, password)` in the model captures its arguments in `DevicePwdErrModel$1`. On subscription it reads `parseDeviceInfo(sn)`. If `getGwCommVersion()` is above 3 it calls `deviceLoginBL.loginDevice(sn, gwName, password, …)`. Otherwise it calls `loginWithCredentials(sn, gwName, password, socketUrl, userSystemId, …)`. Both success callbacks then run `deviceService.setDevicePwd(sn, gwName)`, so the value named "gwName" is what gets saved as the device password. The comment before the emit even says subscribers "see the new name".

Following the values down into `DeviceLoginBL` explains this. Its `loginDevice` puts the second argument, called `cybertanKey`, into `buildLocalParamFull` and also passes it as the password to `connectLocalDevice` alongside the fixed "admin" account. So that slot really is the password. The third slot, called `keyValue`, is the other local connection parameter, which is the LAN IP. `loginWithCredentials` has the same order through `account`, `devicePwd` and `cybertanKey` into `checkGatewayPassword`. Its `localAccount` and `localPwd` are really the socket URL and the user system id, which then go to `locLoginTask`. The code behaves consistently, but the names at every level describe the wrong things.

I want to rename in place and keep every argument in its current position. The model's login becomes `(context, sn, password, lanIp)`. The inner class fields become `val$password` and `val$lanIp`. `setDevicePwd` takes `val$password`, which is the same positional value it gets today. I could instead try to make the existing names true, for example by reordering arguments so a real gateway name flows through. That would change what reaches `connectLocalDevice` and `checkGatewayPassword` and break every caller. Since the lower layer clearly wants a password and a LAN IP, it is the names that are wrong, not the data. Renaming only the model would leave the contract and `DeviceLoginBL` still saying "gwName" and "cybertanKey", so all three need to agree.

Beyond the model, the `DevicePwdErrContract` model interface has to change its `loginDevice` and `getDeviceSyncFlag` parameter names to match. `DeviceLoginBL.loginDevice` needs `password, lanIp`. `loginWithCredentials` becomes `(deviceSn, password, lanIp, socketUrl, userSystemId, callback)`. `locLoginTask` gets the matching names, and the comments about the "admin" account and the `getDeviceInfoMap` lookup key should name `password` and `deviceSn`. For `getDeviceSyncFlag`, the second parameter becomes `lanIp`. I still need to check its body to confirm it uses that value as an address and not as a password.

The caller side needs a look too. Presenters that call `loginDevice` keep compiling because only the names change. I should still read what they pass in the third and fourth slots. If a caller really hands in a gateway name where the password belongs, that is a separate bug the renaming will expose, and I shouldn't hide it. The version split at `getGwCommVersion()>3` stays as it is, and both branches must forward the same two values in the same order.

A test should pin down the positions. With a stubbed `DeviceLoginBL`, subscribing with a communication version above 3 should show `loginDevice` receiving sn, password, then lanIp. A version of 3 or below should show `loginWithCredentials` receiving sn, password, lanIp, then the socket URL and user system id. On success in each branch, `setDevicePwd` should get the sn and the password, not the LAN IP, and `setCurrentDevice` should run before the emitter's `onNext`. Nothing should happen before subscription.